The search screen's code is hard to read because its local variables and parameters have cryptic short names such as cat, list, sp2, tpos, qtext, ca, i and v. Someone reading how the topic and filter spinners are filled, how a clicked result opens the test screen, or how the result count is shown has to work out what each name means. I want these names to say what they hold, in line with the same cleanup in the other activities. Nothing the user sees or does should change.

Right now SearchActivity fills its topic spinner from an ArrayList called cat, built through an ArrayAdapter called list, with a loop variable ca. The filter spinner's adapter is sp2. onItemClick receives its row view as v and builds an Intent named i. The search method stores the selected topic index in tpos, and the code that shows the result count keeps the plural format string in qtext. None of these names tells the reader what the value is, and several of them are also generic words, which makes them harder to tell apart.

Nothing is broken. The problem is readability, and the screen has some ordering rules that matter: position 0 of the topic spinner is "All", category positions are shifted by one, and the search looks the category up again with loadCategories(...).get(tpos-1). Names like tpos and list hide that. Better names make those rules easier to follow and to keep correct. The other activities are getting the same treatment (b2 becomes startButton, arg1 becomes view, i becomes intent, and so on), so this file should use the same words: categories and category for Category values, intent for Intent objects, view for the clicked view in onItemClick.

I am only renaming locals and parameters. I am not restructuring anything, and I am not extracting a shared helper for the category lookup, even though doing the lookup twice invites one. Keeping the change to renames means behaviour cannot change, and it is easy to review next to the matching edits elsewhere. The names I'm choosing are categories, category, topicAdapter, filterAdapter, view, intent, topicPosition and resultFormat. The adapters get their spinner's name so the two can't be confused.

The risk with renames is a clash. The search method already declares a local Category category, but the new loop variable category sits in onCreate, so the two scopes don't overlap. I still need to check whether the class has fields named categories, category, intent or view that a new local would shadow. If one does, the code still compiles but quietly refers to something else. Parameter names in onItemClick don't affect the interface signature, so renaming v to view is harmless. Calls to other classes must be left exactly as they are: TestRepository.loadCategories, loadQuestions, getQuantityString, String.format, and the putExtra keys "Question", "Mode" and "ReviewFromSearch".

Nothing outside this file needs to change for it. The extras keys and values stay the same, so TestActivity still gets what it expects. AppGlobals.questions is still assigned results just as before, and that line and the comment about the list being cleared on the next search stay as they are. The comments about position 0 and the shifted index stay where they are and now read more clearly next to topicPosition.

A test should check that nothing observable changes. The topic spinner should list "All" first and then the category names in loadCategories order. The filter spinner should show the filter_spinner_values array. Selecting topic index n greater than 0 should search category n-1, and index 0 should pass null. Clicking a result should start TestActivity with the clicked position as "Question", 0 as "Mode" and true as "ReviewFromSearch". The result label should use the plural format for results.size() with that count filled in. If these pass before and after the renames, the change is done.